The Rayna test checks the growl with one large hit and compares only the sound id. It should also prove that damage spread over several hits does not trigger the growl early, and that the growl plays at her position with the expected flag.

Right now the test spawns Rayna at 1, 64, 2 and checks that the music sound starts there. It then deals 600 damage in a single hit, checks that no new sound has been queued, and deals 1 more damage. After that it checks only that the second sound's id is GROWL. A single 600 hit cannot tell a growl triggered by one large hit apart from one that builds up over several hits. Checking only the id would also let a growl played at the wrong coordinates, or with a different boolean, slip through.

I plan to split the first hit into 100 and 500. The total is the same, so the later checks still apply. I keep the size-1 check after both hits. Then I compare the whole Level.Sound record, as the music check already does: GROWL at 1, 64, 2 with the flag true. Nothing outside this test needs to change. If the entity probably tracks damage per hit, this version will show it.